The SDK's central lifecycle singleton, which implements ThreeDS2Service and is used all over the challenge flow, has a class name that is meaningless (u2c5b). In places like the challenge status forwarder, every error-logging call goes through that name, so a reader cannot tell what is being called or why. I want the class to carry a descriptive name that says it is the ThreeDS2Service implementation, with every reference in the SDK updated to match. Nothing should behave differently: logging, forwarding to the app's receiver and lifecycle handling all stay as they are.

ChallengeStatusForwarder implements ChallengeStatusReceiver and passes each event on to the app. Every callback catches NullPointerException and logs the message through u2c5b.ᓅ.ᴲ(...). timedout, protocolError and runtimeError also log a string from u1d32.ᴲ through the same singleton before forwarding. The only thing wrong here is the name. u2c5b is the class that implements ThreeDS2Service and holds the initialized state, the core object and the listeners, and its name hides all of that.

I am renaming the class itself to ThreeDS2ServiceImpl rather than adding a subclass or a second static accessor. Either of those would leave two names for one singleton, and callers would drift between them. In this file the edit is mechanical: each u2c5b.ᓅ becomes ThreeDS2ServiceImpl.ᓅ. The u1d32.ᴲ argument tuples, the catch blocks and the forwarding calls stay exactly as they are. The member names ᓅ and ᴲ are unclear too, but I leave them alone so this stays a pure type rename.

Other files need the same change. ChallengeActivityBase and CancelThread use the singleton through local variables and static calls. The SdkConfig doc comment names u2c5b.initialize. The new ChallengeErrorReporter already refers to the new name. I still need to search the project for any remaining u2c5b references, including reflection or string uses, since the compiler will not catch those. For tests, the build compiling is the main check. Beyond that, a test should confirm that each forwarder callback still reaches the app's receiver. It should also confirm that when the receiver throws NullPointerException, the message is logged through the singleton and not rethrown.